The recipe preview adapter for Chinese-herb items loads the doctor's signature image through an unreadable helper chain (b_2.v(...).w(...).y0(...)). It also reads the URL via getSignImageUrl. The adapter should load the image through Glide's normal API and read the signature from the draft's stamp accessor, matching the other adapters being moved over.

Right now RecipePreviewDrugZYAdapter imports b_2 from the f.c.a package and calls v, w and y0 on it to put the signature URL into iv_sign. These names say nothing about what they do, and the rest of the image-loading code is moving to Glide.with(...).load(...).into(...). In the other files the mapping is clear: v/u/w become with, w becomes load, a becomes apply, and y0 becomes into. I follow that mapping and swap the import for com.bumptech.glide.Glide. The URL now comes from RecipeDraft.accessor.getStamp() instead of getSignImageUrl(). That accessor rename probably happens elsewhere, and I still need to check that getStamp exists and returns the same value.

The visibility logic stays the same. An empty URL or item.getDoctorSign() being false sets the view to GONE, which also clears recycled rows. Otherwise the view is shown and the image loaded. A test should check that the signature view is hidden when the stamp is empty or the sign flag is false, and shown with the load started when both are set.